The script's calls to show and hide the banner ad and to hide the native ad only log and do nothing visible, so the game can't control its ads. Changing screen orientation also judges the current state wrongly, so orientation requests may misbehave.

The orientation runnable reads the current orientation from the resources' Configuration. That value uses Configuration constants, while the requested orientation uses ActivityInfo.SCREEN_ORIENTATION_* constants. Portrait happens to be 1 in both, but Configuration's landscape is 2 and ActivityInfo's is 0. So any comparison between the two, probably a check on whether a change is needed, goes wrong for landscape. The configuration also describes what the screen shows now, not what was last asked for. Converting between the two constant sets would fix the mismatch but not that lag. Reading getRequestedOrientation gives the last request in the same constants as the new one, so I use that. One edge case still needs a look: before anything is requested it may return an unspecified value, which simply won't match either target.

The banner and native hooks in GameUtils are empty bodies after the log. I make them delegate to AdvertisingUtils, which AppActivity initialises with its hidden containers. I still need to confirm that AdvertisingUtils has hideNativeAd, showBannerAd and hideBannerAd, and that they post to the UI thread. Tests should check three things. After launch, the banner and native containers start INVISIBLE. showBannerAd makes the banner container visible, and hideBannerAd hides it again. Asking for the current orientation again leaves the requested orientation unchanged.